The pharmacist Q&A feed adapter, and the other list adapters built on the same list-adapter library, call that library through short, unclear names: single-letter methods on the view holder, a base class and holder type with suffixed names, and an opaque field for the context. It is nearly impossible to tell what each call does, for example whether a call sets text or a tag, or an image or visibility. The adapters should use the library's ordinary, readable base classes and methods while behaving exactly as they do now, so the code can be read, maintained and tested.

Today CommunityAdapter extends b_2<Question, c_2> and overrides two methods both named a: one builds a view holder and the other binds a Question. Inside bindQuestion the holder is driven through d, a, b and c, the context is read from b_4, and onItemClick fetches the row with g(position). The behaviour is easy to state: load the avatar, tag both icons with the Question, set the name, relative time, content and "浏览N次" text, register a child click on gv_picture, choose the liked or unliked praise icon, and show or hide the nine-grid. The call sites do not make any of that readable. I want to move the adapter onto the library's readable API, BaseQuickAdapter with BaseViewHolder, and keep every effect the same.

The risky part is that the short names are overloaded, so I cannot rename them mechanically. On the holder, a(id, question) attaches a tag, while a(id, String) sets text. b(id, mipmap) sets an image resource, while b(id, boolean) toggles visibility. I have to read the argument type at each call: tags go to setTag, strings to setText, the praise icons to setImageResource, and the gv_picture flags to setVisible. d becomes getView, c becomes addOnClickListener, the two a overrides become createBaseViewHolder and convert, g becomes getItem, and b_4 becomes mContext. Getting setTag wrong would quietly break onClick, which reads the Question back from the icon tags.

The holder-factory override needs care. bindQuestion casts every holder to QuestionViewHolder, so createBaseViewHolder must keep delegating to the adapter's own createViewHolder, which returns that type. If the override went away or returned a plain BaseViewHolder, every bind would throw a ClassCastException. Subclasses that override createViewHolder still have to return a QuestionViewHolder, as the existing comment says, and I keep that comment.

I am not going to wrap the unclear names in a local helper layer. That would add an extra layer and still leave the overloads ambiguous. Using the library's readable names directly makes each call say what it does. The rest stays as it is: the "1".equals druggist check with its toast, the like and unlike flow that flips is_loved before calling QuestionVoter, the guard that only likes when is_treaded is 0, and the "key_1" extras, which carry a whole Question to CommentActivity but a String id to QuesDetActivity.

The same move has to happen in the other adapters on this library, or the project ends up with both naming styles. ReplyPraiseAdapter is a multi-item adapter: its base becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, c(type, layout) becomes addItemType, and the switch reads getItemViewType. Types 1 and 2 still map to Reply and Praise. VisitFeedbackAdapter overrides convert on ItemListAdapter, so that shared base probably needs the same treatment; I still need to look at it and at any other adapters and imports, including Glide, that use the short names.

A test should drive the real feed and check behaviour, not names. It should open the pharmacist Q&A list from the tools tab and confirm the first page holds 20 items. It should confirm that tapping praise switches between the liked and unliked states, with is_loved following. It should confirm that a non-pharmacist who taps comment gets the "对不起，您没有评论权限哦" toast and no CommentActivity starts, and that tapping a row starts QuesDetActivity with the id as a String under "key_1" and true under "key_2". Beyond that, it should cover a reply with images and a reply without them in the reply and praise list, so a mixed-up visibility call would show up.